Friends and contacts lists should be ordered alphabetically by each contact's user name. Today they are sorted on a separate sort key, which probably no longer matches how contacts are identified elsewhere, so the order can look wrong or inconsistent.

In `EntryComparator`, types 0 and 1 cast both items to `Contact` and compare their `sortKey` through `ViewUtils.compareValues`. Type 2 compares `FriendGroup.sortOrder`, and any other type throws a `NullPointerException`. The `Contact` model is built around `userName`, and related code matches on it, for example the friend lookup and the user picture request. Ordering on `userName` makes the list order agree with that identity. I am not using `displayName` because it can be empty. Whether anything still sets or reads `sortKey` needs a look before I drop it from this comparison.

I will point both contact branches at `userName` and leave the group branch and the throwing default as they are. `compareValues` wraps Kotlin's null-aware comparison, and `userName` is a non-null `String`. The ordering is plain `String` comparison, so it is case-sensitive and uppercase names sort before lowercase ones. A test should check that types 0 and 1 sort contacts ascending by `userName`, groups still sort by `sortOrder`, and an unknown type still throws.